With auto next map on, the skill position remembered on packet types -17 and 29 is saved under the wrong key and value. It uses item fields instead of the current map and map kind. So the saved entry never matches the map lookups elsewhere, and auto next map cannot reuse it.

Right now, when a -17 or 29 packet arrives while autoNextMap is on and nextMapPending is false, NetworkConnection puts an entry into AutoSettings.mapSkills. The key is ItemIds.itemId and the SavedPosition carries ItemIds.itemSlot. Those are item-related fields. They have nothing to do with which map the player is on, so lookups keyed by map would probably miss. The related code in PacketHandler and AutoTaskBot is also being moved to key saved positions by ItemIds.currentMap and to store ItemIds.mapKind as the selected id.

I'll make mapSkills follow that same convention: key by currentMap and store mapKind. That keeps every map-position table consistent, rather than leaving this one on its own fields. The guard condition, the player x/y capture and the later PacketHandler.prevCmd assignment don't change. I still need to check every reader of mapSkills and confirm it looks entries up by currentMap and compares against mapKind. A test should receive a -17 or 29 packet with autoNextMap on and check that mapSkills holds an entry keyed by the current map, with mapKind as its selected id.